The dp-to-pixel helper in com.ixvonix.lib is still the temporary DisplayUtils class. A comment on it says it is meant to join DimensionUtils once that class exists. Callers such as the Christmas promotion store screen depend on the temporary name. The conversion should live under its intended name, and every caller should build against it, with no change to spacing on screen.

Right now ChristmasPromotionStoreActivity calls DisplayUtils.dpToPx(25f) twice, once for the normal price view and once for the selected price view of the yearly plan. Each result is turned into an int and set as a 25 dp top margin, followed by requestLayout. DisplayUtils is only a placeholder, and its own comment names DimensionUtils as the intended home. So the cleanest path is to rename the class to DimensionUtils and delete the TEMP comment. The dpToPx body stays the same, multiplying by the system display density. I'd rather not add a second class that forwards to the old one, because that keeps the temporary name alive and splits call sites between two names.

Since the class is renamed rather than given an alias, every import of com.ixvonix.lib.DisplayUtils has to move to DimensionUtils. This activity is one of them. Other activities and adapters probably use it too, so I'll search the project, and anything I miss will fail to compile. No behaviour changes, because the margins are still 25 dp on both price views. A small unit test could check that DimensionUtils.dpToPx returns dp times the system density. Beyond that, a build catching stale references is the main guard.